On the redeem record info screen, if a pull-to-refresh happens while an older page response is still on its way to the UI, that stale page lands in the freshly emptied list. Rows then appear mixed up or duplicated. Responses that predate a refresh should be discarded.

In the `onResponse` callback, a successful body is parsed and then handed to `runOnUiThread`. That runnable clears `isLoadingList` and `isRequest` and applies the result to the list. Pull-to-refresh empties the list and starts a new first page. The runnable doesn't know this happened, so an answer read before the refresh is applied to the new, empty list. The activity already keeps a `pageGeneration` counter, which a refresh probably bumps. I capture it as a final local when `onResponse` starts and compare it inside the runnable. I return early if it has moved on, because by then the list belongs to another request.

When the answer is dropped, the runnable leaves `isLoadingList` and `isRequest` untouched. I want to confirm that the refresh path sets those flags for its own request, so nothing is left stuck in the loading state.

A test should post an old response, trigger a refresh before the runnable runs, and then check two things:
- The list holds only the new first page.
- An unrelated response with an unchanged generation still appends normally.